The Salesforce and Iterable comms classes, SalesforceInvalidUrlTracker among them, can only be built by hand with all their dependencies passed in. That means manual wiring code. We want the DI graph to build and share them as app-wide single instances, so callers can just inject them.

At the moment SalesforceInvalidUrlTracker is a plain class with a constructor that takes a SalesforceUriValidator, a UriWrapper, a ChannelHealthTracker and further parameters. The only way to get one is to construct it explicitly, and so are its dependencies. To let the container build it, I am marking the constructor with @Inject and the class with @Singleton, so it shares one instance like the related classes. SalesforceUriValidator and SalesforceAnalyticsParamsProvider get the same treatment in this pass.

Every constructor parameter now has to be resolvable from the graph. I still need to check that UriWrapper, ChannelHealthTracker, ChannelHealthTrackerActions and any remaining parameters are injectable or provided by a module. The alternative is to keep a hand-written @Provides method for each class. Constructor injection removes that boilerplate, and any old provider for this type should probably be deleted so there is no duplicate binding. A test should confirm the graph compiles and returns the same tracker instance on repeated injection.